When the 11st order search queries its claim endpoints (cancelled, exchanged and returned orders, among others), one endpoint failing only prints a stack trace. The others keep running, and the caller gets back a partial order list that looks like a success. A failed endpoint should instead fail the whole search with the existing error, so incomplete order data is never treated as complete.

Each entry in map_cmd is processed by the Search consumer through a stream peek. Inside it, the innermost catch (Exception e) only calls printStackTrace and then returns normally. Any failure in one request is therefore swallowed. The stream moves on to the next endpoint, and retList is returned holding whatever the successful endpoints added. That behaviour is exactly what the comment above the consumer describes. The outer catch around the whole block is never reached for per-request failures, so the caller cannot tell the result is incomplete.

A Consumer cannot throw a checked exception, so the simplest fix is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. It then propagates out of the stream and into the outer catch (Exception e). That catch already turns every failure into the generic "11번가 상태값1번 가져오는중 에러가 발생 했습니다. " message, so the caller's contract stays the same. I'm not swapping the stream for a plain loop, because a loop would not change the error-handling shape. The cost is that the original cause is lost in the generic message, though the stack trace still gets printed. Both comments should be updated to say a failed request now fails the whole call.

A test should mock one endpoint to fail and check that the method throws the generic Exception and returns no list. It should also check that when every endpoint succeeds, the full list is still returned.